When the JRun 3.1 migration brings in the old users, their passwords are written to the new jrun-users.xml in plain text. At the same time, the migration switches encryption on for that file. The migrated passwords should be stored encrypted, like the template's existing users, so that logins keep working and the file is consistent.

At present the migration reads the template's jrun-users.xml. If encryption is off, it sets it to true and encrypts every existing user's password with a JRunCrypterImpl that is created inside that if block. It then adds each user parsed from the old server, unless the name is already present, in which case it logs a message. Those new users are built as new UserMetaData(name, password) with the raw password, so the file claims encryption but holds plain text for them. When the template already had encryption on, the encrypted template users also end up next to plain-text migrated ones.

I'll create the crypter once, before the encryption check, so both the re-encryption loop and the add-user path can use it. The password goes through crypt.encrypt before the UserMetaData is built. Duplicate users are still skipped. The test should check that encryption is true, that alice's stored password matches "apw" through JRunCrypterImpl.matches, and that the template's admin still matches "admin".